When a tag drops and the app forces a one-off GPS fix, the phone stops listening for location afterwards. The regular GPS monitoring is silently lost, so later position updates and GPS on/off events never reach the app. For example, no notice appears when the user turns GPS off. The forced fix should arrive as it does today, and ongoing monitoring should carry on unaffected.

Today requestLocationUpdate calls requestSingleUpdate on the GPS provider with `this`, the same listener that the periodic monitoring is registered with. Android probably keys location requests by listener, so the single request replaces the periodic one. Once that single fix arrives, the listener gets no more updates and no provider status callbacks. That would explain why disabling GPS after a dropped tag's forced fix produces no notification.

I'll give the single request its own listener, an inner LocationListener field. Its onLocationChanged forwards to LocationManager.this.onLocationChanged, so the fix reaches the same code path as before. Its status and provider callbacks stay empty because the periodic listener still receives those, and forwarding them would probably duplicate notifications. Replacing the single request with a periodic re-request afterwards would also work, but that means reproducing the periodic request's parameters and is easy to get wrong. stopMonitoring must now also remove the single-update listener so a pending forced fix doesn't outlive monitoring. Removing a listener that was never registered should be harmless, but that is worth checking. A test should drop one tag while another stays connected, deliver a GPS fix, then disable the GPS provider and assert that the provider-disabled notification still appears.